The barrack logic sends its dialog events with bare numeric codes (1500087, 1500088, 1500089), the same habit found across the other logic classes. Nobody reading the code can tell what a number means. A mistyped code also fails silently, because no dialog reacts. The barrack events should refer to the project's shared, named notification identifiers so the meaning is clear and every sender and receiver agrees on one definition.

BarrackLogic handles two replies. After it updates the CityInfoData troop counts (cavalry, archer, catapult and others), it sends 1500089 with no payload. For "euhci" with status 0, it sends 1500087 when consume_type is 1, after calling FormulaUtil.increaseLevel. Otherwise it sends 1500088. Both carry param. A non-zero status sends nothing. I will import the central constants class and use NC_REFRESH_BARRACK_INFO, NC_TROOPS_CAST_IRON_UPGRADE_BY_CAST_IRON and NC_TROOPS_CAST_IRON_UPGRADE_BY_MONEY. Local private constants inside the class would not help, because the dialogs receiving these events need the same names. CityHallLogic, PrestigeLogic, TaskLogic, GrowUpLogic, CityWallLogic and MarketLogic are moving to the same shared class for the same reason.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, and I still need to check that in the constants class. The receiving dialogs probably still compare against raw numbers, so they should switch to the same names, but their values cannot move. Branch structure, payloads and event order stay as they are. A test should check that each barrack reply still sends the same integer code with the same payload. It should also check that no two names in the constants class share a value by accident.